In CompareShareFragment, the code that fills the comparison card sometimes stores a formatted value in a single-use local variable, named things like ago, format and s, and passes it straight to setText. This applies to the time-ago text, the weight difference and the body-fat percentage. These throwaway names add noise and make the binding code harder to scan. The card should be written as direct setText calls, with exactly the same displayed text and behaviour.

The binding code sets the two time labels, with dashes replaced by slashes, and then the time difference. It computes weightDiff as second minus first and updates the weight arrow. It sets the weight difference text and then handles body fat, which is compared only when both bfr values are positive. In three places a value is computed into a local (ago from DateUtils.formatTimeAgo, format from WeightFormatter.formatDifference, s from MeltaToUtil.formatPercent of the absolute perDiff) and that local is used only once, on the next line, as the argument to setText. The names carry no meaning the call doesn't already say, and "format" and "s" in particular read as vague.

I'm inlining each call directly into its setText. I'm deliberately leaving weightDiff as a local. It has a descriptive name, it feeds ViewHelper.updateIndicator, and the comment above it explains its sign convention, so it earns its place. The arguments stay exactly as they are: the same measured times plus getContext(), and secondWeight, firstWeight, MKHelper.getWeightUnit(), 1, true. The fat text still uses Math.abs(perDiff), so only the magnitude shows.

Evaluation order doesn't change. Each expression is still evaluated right before its setText, after the same preceding calls, so the updateIndicator calls and the bfr branch run as before. The else path still resets the arrow with 0 and shows "- -". No other code depends on these locals. An existing or simple UI test should confirm that the time-diff, weight-diff and fat-diff labels show identical strings for a known pair of records, for example 70.0 kg then 68.5 kg.